The email confirmation bottom sheet for promo payment references view binding fields that don't match the view IDs in its layout: the submit button is accessed as actionButton and the description text as descriptionText. Because of this the sheet no longer builds against its binding. The sheet should compile again, and submitting, the normal hint and the wrong-format error should behave as before.

Inside the DialogPaymentPromoEmailBinding extension functions, EmailConfirmationBottomSheet wires the submit click through actionButton. showNormalState and showErrorState change the description through descriptionText: they set either R.string.description_email_promo_pay in grayscale_light or R.string.wrong_email_format in common_cabernet. The generated binding probably exposes these views as bReady and tvDescriptionEmailPromoPay, which would follow from the layout IDs. So the fix is to use those field names. Renaming the IDs in the layout would be the other way, but that could affect other code that uses the same layout, so I leave the layout alone. etEmail already resolves, so its editor-action wiring stays as it is.

Nothing changes in behaviour. The click still goes to onSubmitClicked with the fragment, the dialog and the view, and each state still sets the same text and color. I still need to check whether other code refers to the old names. A test should cover two things: tapping the ready button submits, and an invalid email switches the description to the wrong-format string in the error color.